On the student's overall report screen, a student who has earned trophies but no stars sees neither stars nor trophies. The trophy count vanishes along with the stars, which hides a real achievement from students and teachers. When the star count is zero but trophies exist, the trophy count should still appear in its usual "奖杯…座" format, and only the star part should be hidden.

Today the star/trophy row is hidden entirely only when both `getStar_num()` and `getTrophy_num()` are zero or less. Inside the else-branch, the `getStar_num() <= 0` case sets the star views and also `cupCount` and `ivCupCount` to INVISIBLE. The comment above even records this as intended, saying a zero star count hides the cups even if trophies exist. We reach that branch only if trophies are positive, so in exactly the case where there is something to show, the trophy is hidden. That is the bug.

The fix is in that branch. I keep the star views INVISIBLE and make `lvCupview`, `cupCount` and `ivCupCount` VISIBLE. I also set the cup text from `getTrophy_num()` with the same orange-highlighted Html format. Setting the container visible matters because an earlier state or the layout default may have left it hidden. I set the text here too rather than counting on some other place to have filled it, since the sibling branches probably each set their own text. The comment needs updating to match. A test should check that zero stars with a positive trophy count shows the cup views with the right count, and that zero of both still hides the whole row.